The premium restore after querying owned purchases happens in more than one place: this coroutine writes the "premium" preference and sets BillingManager.premium itself. Premium state should be decided in a single place so the two paths cannot disagree or write the flag twice.

Right now PurchasesResultCoroutine calls queryPurchasesAsync on BillingManager.billingClient. It then scans purchasesList for a PURCHASED entry whose products include BillingManager.productId. When it finds one, it writes "premium" to the MY_PREFS_NAME preferences and sets BillingManager.premium. That duplicates the premium decision, which probably also lives in the purchases listener elsewhere in BillingManager. Two writers to the same flag make the behaviour hard to follow and easy to let drift apart.

I'll keep the suspending call so callers still wait until the query completes, and I'll discard the result here. I'm not moving the check into this class, because the listener is the more natural owner. With the check gone, the Purchase import is no longer needed. I still need to confirm that the other path really updates premium for the same query, so nothing is lost. A test should show that, after the coroutine finishes, premium reflects the owned purchases exactly as before, and that the flag is set in one place.